In the attendance view model, the result of fetchMonthlyAttendance is held in a local named `mock`. That name suggests placeholder data, but the value is the real monthly attendance from the API. It should be renamed so readers don't think the screen runs on fake data.

The month-loading path in AttendanceViewModel calls AttendanceApiClient.fetchMonthlyAttendance with teacherId and calendarHelper.selectedDateText, and stores the result in a local called `mock`. Its data replaces attendanceList and is passed to calendarHelper.applyStatuses. After requestAttendance it is indexed with selectedDay - 1, and that entry's nodeStatus goes to initStatus. The name is left over and wrong: nothing here is mocked. Anyone reading it could think the month view still uses stub data, or change it as if it were test-only.

I'm renaming the local to `monthly` and updating its three uses. Behaviour doesn't change, and the existing comments about replacing the list as a whole and ordering still hold. The variable is local, so nothing outside the function is affected. A full-project compile is enough to confirm no reference is missed. Whether any other `mock` names elsewhere in the project are equally misleading still needs a look.